The assistant's "change setting" tools describe their settings and allowed values from one set of setting types, while the parser that reads the model's reply checks against another, with different field names and a different action class. The ids and values the model is offered can therefore drift from what the parser accepts, and a request the model was invited to make can be rejected or built into the wrong action. The app-setting tool and the AI-settings tool should each take their ids, value lists and resulting action from the same source the parser uses.

Today ValueProvider2 builds two tool definitions. For app settings it walks SettingKey.ENTRIES, picks out the entries with needsApply for the Apply sentence, lists each setting through ValueMapper cases 4 and 5, and collects key.id into the "setting" property. For the assistant's own settings it walks AiSettingKey.ENTRIES, formats them through ValueMapper case 25, and collects key.id. The alias tables that map loose spellings to canonical values, such as "pause_after_each_line" to "pause_after_line", are also keyed by SettingKey constants. AssistantTurn reads the reply against AppSetting: it uses setting.key, reports failures with ActionParser.allowedValues(setting), and builds a ChangeSettingAction.

That split is the root of the problem. The prompt says "these ids, these values" from one enum, and the parser checks another. ValueMapper makes it worse: cases 4 and 5 cast to Labeled and use label and ActionParser.describe, and case 25 casts to ProviderSpec and reads name. Whether those types line up with SettingKey and AiSettingKey needs a look, but either way the text the model sees is produced by code the parser never touches.

I want one type per tool, the same one the parser uses. The app-setting tool moves to AppSetting and the AI-settings tool moves to SettingKind, and both read .key where they read .id before. The alias tables are re-keyed to AppSetting so that lookup with the parsed setting finds them. I considered keeping SettingKey and adding a mapping to AppSetting, but that adds a third place where ids can diverge. The parser's types already drive behaviour, so the description should follow them, not the other way round.

Other files must change with this. ValueMapper cases 4 and 5 cast to AppSetting and return key, and case 5 uses ActionParser.allowedValues, the same call behind the parser's "takes ..." failure message, so the description and the error agree. Case 25 casts to SettingKind and prints key next to ProviderRegistry.describeAllowedValues. SettingKind needs a static entries list so ValueProvider2 can iterate it as it did the old enum, and the comment there asks to keep constant order because ProviderRegistry and the parser branch on it, so I add the list without reordering anything. ChangeSetting takes an AppSetting, and AssistantTurn builds ChangeSetting and no longer ChangeSettingAction. I also need to confirm that AppSetting carries a needsApply flag matching the old one. Otherwise the "waits for Apply" list in the description changes silently.

On edge cases, the alias tables keep exactly the same twelve settings and pairs, and only the key type changes. Several left sides still map to one right side, and the same left string still means different things per setting, as with "true" giving "auto" for KNOWN_WORDS and "on" for PAGE_TOKEN_CAPTIONS. Any code that looks these tables up with a SettingKey would now miss every entry, so each caller has to be checked. The description is still rebuilt from the entries on every call, so a newly added setting appears without editing the text.

Tests should pin down that the "setting" property of both tools lists exactly the key of every AppSetting and SettingKind entry, in enum order. They should check that the Apply sentence names just the needsApply settings, that the alias table for AppSetting.STUDY_PLAY_MODE maps "pause" to "pause_after_line", and that parsing a reply with a known key and a valid value yields a ChangeSetting holding that AppSetting, while an invalid value gives the same allowed-values text that the description shows.